In SelectableListAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds clutter for readers and draws lint warnings. The method should read more simply and behave exactly as it does now.

Right now onCreateViewHolder inflates row_link_item when viewType is 0 and itemlist_sub_item when viewType is 2. Each branch builds a LinkItemViewHolder or SubtitleViewHolder into a local named vh and then returns that local. The local adds nothing. It is never touched in between, so it is the kind of redundant assignment static analysis flags. Any other viewType falls through to return null. That is a separate concern, and I'm leaving it alone here so this stays a pure cleanup with no change in behaviour.

I'll return the constructed holder directly in both branches. The layouts, the attach-to-parent false flag and the branch conditions all stay as they are. Because nothing observable changes, no new test is needed beyond existing adapter coverage still passing. The other files touched alongside this probably get similar tidy-ups, and each should be checked for the same behaviour-preserving intent.